The parameter names on the finance screen's presenter no longer say what the values are. `getStockList` takes a "companyId", but the value goes on to fetch the store's warehouses. `getData` takes "sort" and "stock", which are really the category id and the warehouse id. The same mismatch runs through the other stock and warehouse presenters and their interfaces. Callers should be able to tell from the signature which identifier to pass, so the names need to match the meaning. Behaviour must not change.

Right now `getStockList(companyId)` seeds a list with "所有仓库" and hands `companyId` straight to `homeModel.getWarehouseList` as its first argument, asking for page 1 with up to 100 entries. The other presenters call that same model method, and they are moving to a store id for it. `StockPresenterImpl` even describes the result as the warehouses of the store. So the value here is a store id, and calling it `companyId` invites someone to pass the wrong thing. In `getData`, `sort` and `stock` go into `getFinanceFlowList` next to a `storeId` read from `SharedUtil`. `stock` also goes into `getFinanceData`. Both are ids picked from the category and warehouse pickers, not names.

I'm only renaming: `companyId` becomes `storeId`, and `sort` and `stock` become `sortId` and `stockId`. Argument order, the "" goods name, the page size of 10 and the 100-warehouse cap all stay as they are. I'm not reordering the parameters or introducing a typed id, because that would ripple into every caller for no behavioural gain. Inside `getData`, the local is already called `storeId`, so I can't give the stock parameter that name there. This method keeps reading the store from shared storage. `IFinancePresenter` gets the same names so the interface and its implementation agree. The sibling presenters are being brought in line at the same time.

Callers of these methods still need a look to confirm they really pass a store id and the category and warehouse ids. A test should pin that `getStockList`'s argument reaches `getWarehouseList` with 1 and 100, and that "所有仓库" stays first. It should also pin that `sortId` and `stockId` land in their positions in `getFinanceFlowList`, and that `stockId` reaches `getFinanceData`.